The older day detail screen, which opens for a given date, does not list that day's duty groups in a readable way. Each group should appear as its name, then the people on it, for example "一组：张伟、陈明" or "协勤组：刘洋". The screen should still say there is no data on a day with no duties. Nothing currently opens this screen in the app, so breakage here goes unnoticed. It needs a test that opens it for a chosen day and checks what it shows, so that it keeps working if it is hosted again.

DutyDetailActivity takes a "date" extra, loads the duties for that day and lists each group from DutyDetail. The group class has no readable text form. A group holds a name and either policeList or helpList. My guess is the activity, or the adapter it uses, renders each group through toString, which would explain why the groups come out unreadable. The screen's only host, fragment/MineFragment, is not hosted anywhere, so no test reaches this screen today.

I'll give the group class a toString that returns the name, a full-width colon, and then the members joined with "、" using TextUtils.join. It takes policeList when that is non-null and falls back to helpList, which covers both police groups and the helper group. Putting this on the bean is simpler than changing how the activity builds its rows, and the bean's comment can note who relies on it. The joined text depends on how each Duty turns itself into text, and I still need to check that it gives the person's name. I'm also assuming each group carries one of the two lists, since the fallback does not handle both being null.

In DutyRosterTest I'll add a small helper that builds DutyDetailActivity with Robolectric from an intent carrying the date as an ISO string, because nothing else can open the screen. After signing in as ZHANG, the test opens this week's Monday and waits for "一组：张伟、陈明" under sv_root. It then asserts that "王刚" and "协勤组：刘洋" are also present, so both the police and helper paths are checked. It then opens Sunday of the same week and waits for "暂无数据" in mLoadingView, to confirm the empty day still shows the no-data state.